The network layer is hard to work with and impossible to point anywhere except production. The request methods have unclear names such as `getUserInf`, `kqUserPage` and `huaWeiNotifyService`. Every result goes through the loosely typed `Callback3`, and the HTTP client setup calls builder methods whose names say nothing. I want readable method names and typed results: a plain true/false for account calls and typed handlers for server replies. I also want to run the app and tests against a local server by setting `imgcompress.api.base`, with production staying the default. Today the hard-coded URL rules out any offline or local testing.

Right now `NetApi.createService` builds a new OkHttpClient and Retrofit on every call. It configures the builder through calls named `a`, `b` and `c`, which are unclear; going by the arguments, they add the interceptor and set 30- and 20-second timeouts. The base URL is a fixed string. The request functions (`getUserInf`, `reqCloseUser`, `reqLogInOrReg`, `kqUserPage`, `payRequest`, `huaWeiNotifyService`) all take a `Callback3`. `buildCallback` takes `Callback3` handlers and returns a non-generic `ApiCallback`. So nothing ties a success handler to the kind of reply it receives, and a caller cannot tell from a signature what it will be handed.

I'll rename the builder calls to `addInterceptor`, `connectTimeout` and `readTimeout` with the same values. I'll also rename the public functions to say what they do: `fetchUserInfo`, `fetchUserInfoQuietly`, `logout`, `login`, `updateUsage`, `requestPayInfo` and `reportHuaweiPay`. The account-style calls only ever report success or failure, so their result becomes `(Boolean) -> Unit`. `buildCallback` becomes generic in `T`, taking `(T) -> Unit` for success and `(String) -> Unit` for failure and returning `ApiCallback<T>`. Then a handler such as `loginSuccess` can be typed as `(UserResponseModel) -> Unit` and the compiler checks that it matches the service method. The named arguments inside `buildCallback` change to `onAccountConflict`, `onError` and `onSuccess`, which must agree with `ApiCallback`'s constructor; that class still needs a look to confirm its parameter names. `isHide` is passed by position after named arguments, so it has to stay the fourth constructor parameter.

The pay request is the exception. Its result receives either the server's order model or `false`, so it keeps `Callback3` rather than forcing it into a Boolean. Its activity parameter becomes `BaseComActivity<*>` and the messenger becomes nullable, because `requestPaySuccess` takes those types. The named arguments to `userPay` become positional. That relies on the service declaring `user_id`, `pay_platform`, `pay_type`, `amount` and `extInf` in that order, which I'll check.

For the base URL I read `System.getProperty("imgcompress.api.base", …)` with the production address as the default. I could cache a single Retrofit instance or pass the URL through a constructor, but `NetApi` is an `object` and everything else builds a client per call. A property read on each call means a test can set it at any time without a reset hook. `RetrofitFactory` gets the same treatment under `imgcompress.transfer.base`, so both servers can be redirected the same way.

Some other pieces have to follow. `login` reads the invite id through `PrefUtil.prefName`, which is a private top-level constant today, so it becomes a public const inside `PrefUtil`. The context switches to `BaseApplication.getInstance()`, which `PrefUtil` already uses. Callers of every renamed function elsewhere in the project need updating, and those whose result becomes `(Boolean) -> Unit` will need to pass lambdas instead of `Callback3` objects.

Some behaviour stays as it is. A null `cid` (or a null `uid` for login) still sends nothing and fires no callback, and `fetchUserInfoQuietly` still passes a do-nothing handler. A test should set `imgcompress.api.base` to a local server and pin down several things: a successful login reply saves the user and reports true, and an error reply reports false. A missing uid should produce neither a request nor a callback. With the property unset, the production URL should still be used.